When a task config has not been saved yet, adding the missing task-type rows fails. No stored `gbs_bgtaskconfig` record exists for the bill type, so nothing is loaded to append to. The user should still get the missing rows filled into the form they are editing, instead of an error.

Right now the code loads the stored config with `BusinessDataServiceHelper.loadSingle("gbs_bgtaskconfig", ...)`, filtering on `number` equal to `billType`. It then calls `getDynamicObjectCollection("tasktypeentity")` on the result straight away. For a config the user has not saved, `loadSingle` probably returns null, so that call throws. The existing comment describes appending to the stored record, then saving and refreshing. That path only makes sense when a stored record exists.

I'll add a null check right after the load. When nothing is stored, I hand `billType`, `kdtxNumberList` and `bizEvtNumberList` to `setEntityValue`, which fills the form's model, and return early. I won't create and save a new stored record from here, because the user hasn't saved the form yet. The model is where their unsaved work lives. I'll extend the comment to cover this branch.

I still need to confirm that `setEntityValue` fills only the missing rows and doesn't duplicate rows already in the model. A test should open an unsaved config and run the action, checking that the rows appear in the model, nothing is persisted and no exception is thrown. It should also check that a saved config still goes through the append, save and refresh path.